The build still quietly leaves out any source file listed in build/sources-pending.txt unless it is run with -Dall. That made sense while parts of the app did not compile. Now every file should be compiled on every build, so that breakage shows up straight away instead of being hidden.

Today copySources mirrors src/main/java and stubs/ into generated-sources/app. It always skips com/prisaren/tether/R$id.java, because the generated R.id carries those values. It also reads build/sources-pending.txt whenever that file exists and the "all" system property is not true. Each trimmed, non-empty line that does not start with "#" is added to the skip set. The result is that a build can look green while whole classes are never compiled. Anyone who does not know about the -Dall switch never sees those classes fail.

I could empty the pending list and keep the mechanism. But a leftover file or a new line would bring the silent skipping back, so I'd rather delete the reading code and drop the sentence about it from the javadoc. The R$id.java exclusion stays as it is. The pending file itself, and any docs or scripts that pass -Dall, probably need cleaning up and still need a look. A test should check that files named in a pending list are still copied, and that R$id.java is still left out.